The message builder no longer matches the generated message base class it works with. That class has been reworked: its type has changed, its mutability check and freeze methods are named differently, and its dispatch method now takes an extra argument. As a result, the builder's constructor, build, clone and copy-on-write paths no longer line up with it. I want the builder updated to the current message API while behaving exactly as it does today. That means immutable defaults, freeze-on-build, shared frozen instances across clones, and the initialization check.

The builder holds two references: the immutable default instance and a working instance. The constructor refuses a mutable default by raising "Default instance must be immutable." Otherwise it asks the default for a fresh instance through dispatch code 4. build() freezes the working instance when it is still mutable, first through the schema's makeImmutable and then by flagging the message itself. It then reads a cached initialized byte via code 1. A value of 1 means initialized. Any other value falls through to a branch whose condition is not in these lines; that branch either sets the flag false or computes it from the schema and then calls code 2. clone() gets a new builder from code 5, freezes the instance and shares it. copyOnWrite() replaces a frozen instance with a new mutable one from code 4 and merges the old fields in through the schema.

All of this is written against the older message type and its methods: isMutable, makeImmutable and a one-argument dynamicMethod. The base class has moved on. It now has a different type, isMutableInstance, markImmutable, and a dynamicMethod that takes the operation code plus an argument object. The builder has to follow or it will not link against the new class. The logic does not need to change, only how it addresses the message.

I am retyping the fields, the constructor parameter, build()'s return and the locals in build, clone and copyOnWrite to the new base type, and switching to the new method names. I could keep thin forwarding methods with the old names on the message class instead. That would leave two ways to do the same thing, and the builder is the main caller, so I would rather change it directly. None of the operations used here (codes 1, 2, 4, 5) carry a value in the current code, so I pass null as the second argument. That preserves today's semantics rather than inventing payloads.

I need to check that each of those codes in the new dispatch method accepts null for its argument. Code 2 matters most, because it runs right after the schema computes the initialized flag. I am not changing what the builder hands it here, so I want to confirm the message side does not now dereference the argument for that code. The order inside build() and clone() stays as is: schema freeze first, then the flag. Other callers of the builder's public defaultInstance and instance fields, and of build(), probably expect the old type and will need a look too.

Tests should pin down several behaviours:
- a builder built on a mutable default raises the immutability error;
- build() returns an instance that reports itself as not mutable;
- setting a field after build() goes through copyOnWrite and leaves the built message unchanged;
- clone() shares the frozen instance, and mutating either builder afterwards does not affect the other;
- a message with a cached initialized byte of 1 passes the initialization check without going through the schema.